When the music player is shown or hidden without its view type changing, the home screen's accessibility flag stays stale. The screen behind it may stay hidden from screen readers, or stay exposed under the expanded player. The flag should follow both player visibility and view type.

In HomeViewModel, playerShownListener decides whether to hide the screen's descendants from accessibility services. It reads both playerShownField and playerViewType, but it is registered only on playerViewType. So if the player is shown or hidden while its type stays the same, the callback never runs and accessibilityFlag stays wrong until a type change happens. The listener logic itself is correct; the fault is that it is not subscribed to everything it reads. The simplest fix is to register the same listener on playerShownField as well. Building a combined observable would be heavier and not needed here.

Registration and cleanup have to stay symmetric. onDestroyView must unregister the listener from both fields, or the player view model will keep calling into this view model after its view is gone. HPCSettingViewModel has the same pattern and needs the same fix. A test should toggle playerShownField while playerViewType stays fixed and check that accessibilityFlag changes. It should also check that after onDestroyView, neither field triggers the listener.